In the image viewer screen, pinch-to-zoom and panning misbehave on network images. The picture downloads after the screen opens, but the zoom handler is set up straight away and never learns the real image size. Zooming should work correctly once the downloaded picture appears, not only for content that was already present when the screen was created.

Right now onCreate reads the "url" extra and calls bitmapUtils.display(myimgview, imgUrl) with no callback. A missing extra gives null, which is passed on unchanged. It then builds mAttacher = new PhotoViewAttacher(myimgview) immediately. The existing comment already says the image loads after onCreate returns. So the attacher computes its matrix against whatever the ImageView holds at that moment, probably nothing or a placeholder. When the bitmap arrives later, nothing tells the attacher to recompute, and zoom bounds and scaling are wrong.

I want to hook the moment the bitmap is actually set. xUtils' display accepts a BitmapLoadCallBack. Subclassing DefaultBitmapLoadCallBack and calling super.onLoadCompleted keeps the normal behaviour of putting the bitmap into the view. After that I call mAttacher.update(). I would rather do this than delay creating the attacher until load completes, because this way zoom still attaches immediately and the existing setup order stays as it is. The load could in principle complete before mAttacher is assigned, for example a synchronous cache hit. For that case I guard with a null check, and the later construction then sees the bitmap anyway. The comment on load timing needs rewording to match. A test should check that after an asynchronous load the attacher's display rect matches the loaded bitmap's dimensions.